Passing a SpeechResult between components, for example in an Intent or Bundle or by writing it to a stream, fails. The outer class is Serializable, but its nested detail objects are not. The whole result, including word details and extra info, should serialize without errors.

SpeechResult declares Serializable, but its nested static classes WordDetailsBean, ExtraInfoBean and, inside ExtraInfoBean, FluencyBean, RhythmBean and RecscoreBean are plain classes. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these beans, such as ExtraInfoBean's fluency field, it throws NotSerializableException. So the outer marker does nothing once the result is populated. The simplest fix is to have each nested bean implement Serializable. Marking those fields transient would silently drop the scoring data, and switching to Parcelable would mean rewriting every bean for no gain.

I also need to check the fields of each bean. The ones I can see are ints, Strings and the nested beans, but any list or other custom type further down must also be serializable. A test should fill a SpeechResult with word details and all extra info, write it to an ObjectOutputStream, read it back, and assert the nested values survive.